In PipeGameScreen, the two byte constants that `selectedSide` takes are named `idleMode` and `activeMode`, but they actually identify which side, left or right, the player has selected. The misleading names make the selection logic hard to follow. They should be renamed to reflect sides, with no change in behaviour.

`idleMode` is 0 and `activeMode` is 1. On level setup, `selectedSide` is reset to `idleMode` and then copied into `displayedSide`. Nearby fields such as `rightFlashOffset` and `modeCount` (2) show that these values mean one of two sides, not an idle or active state. So anyone reading the reset sees "idle" where it really means "left", and that obscures the side-switching code. Because the fields are private to the class, a rename inside this file covers every reference. I'm renaming them to `leftSide` and `rightSide` and keeping the values 0 and 1, so the level reset still starts on the left.

I'm leaving `modeCount` as it is. It is still the number of sides, so renaming it isn't needed for this fix. I still need to check the rest of the file for any other uses of the old names, such as input handling or drawing that compares against `activeMode`, and update those too.

Since this is a pure rename, a test only needs to confirm that after starting a level, `selectedSide` and `displayedSide` are 0, the left side, just as before.